When the remote config fetch fails, the splash screen using remote-config-dependent loading waits forever and never finishes loading. Separately, when the bonus-level branch is taken, no screen is opened after the bonus level is selected. Both cases should proceed into the game.

In the RC_DependentLoading branch the stage is re-checked every frame and only advances once remoteConfigReady is true. Today only onRemoteConfigInitialized sets that flag, and onRemoteConfigFailed has an empty body. So a failed fetch leaves the splash stuck, exactly as the existing comment admits. The simplest fix that fits the per-frame polling is to set remoteConfigReady in the failure callback too, so loading continues with whatever default config values exist. A separate failure path or timeout would add state for little gain. I'll update the comment so it says both callbacks set the flag. Whether downstream code copes with defaults still needs a look.

In the screen-selection logic, one branch opens 505, but the else branch only calls LevelInfo.selectBonusLevel() and opens nothing. It should follow the pattern used elsewhere: set GameManager.sessionCounter and AssetsBundleManager.pendingViewId to 500, then openScreen(500). Tests should check that a config failure still moves the splash past the loading stage, and that the bonus path ends on screen 500.